On the calls screen, tapping a support number should open the phone dialer with that exact number. Today the tap does not reach the dialer. The screen should list the numbers it was opened with, show each caption, and dial the tapped number.

DialPhoneAction currently takes CallEvent and only reacts to CallEvent.DialAction, reading phoneNumber as a plain value into the tel: URI. The view model, however, exposes events as a Flow of SessionEvent2, and the tap handler sends a DialAction carrying a PhoneNumber. CallsFragment also calls DialPhoneAction(it, requireActivity()), which does not match the class's shape: its constructor takes a CallsFragment, and it is invoked as a suspend function on the event. So the action has to accept SessionEvent2 and match on the top-level DialAction. It should build the URI from phoneNumber.string so the number goes in unchanged rather than through PhoneNumber's toString. Every other event stays ignored.

I keep the existing Intent, ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, as it is, and I adapt the call site to DialPhoneAction(this)(it). A Robolectric test should show the two numbers and a caption in the list. Tapping the second row should start ACTION_VIEW with exactly tel:+74957660166, leading plus intact.